BlockUserViewModel manages its RxJava subscriptions through cryptic single-letter calls on its disposables container. That makes reporting, blocking and cleanup hard to read and easy to misuse. Calls should use the standard, readable container API, with subscription and cleanup behaviour unchanged.

Right now reportUser and blockUser register their subscriptions by calling `b(...)` on `disposables`, and onCleared tears them down with `e()`. Those names say nothing about what they do. From context, `b` adds a subscription to the container and `e` clears it when the view model goes away. My plan is to call `add` and `clear` instead, which read as intended and match the usual composite-disposable API. The other unclear references, such as the mapper and fallback objects passed to map and onErrorReturn, stay as they are. This change only touches the container calls.

One thing I still need to confirm is that `disposables` really is a type with `add` and `clear`, since the related files are changing too. I should also check whether `e()` meant clear rather than dispose. Clear leaves the container reusable, while dispose would reject any later adds. A test should check that both subscriptions are tracked and are disposed once onCleared runs.